When the notification detail screen hits a certificate error, the dialog asks whether to continue and lets the page load anyway. The page should instead not open: the user is told it cannot be opened, and the load ends in every case. Separately, notification bodies that contain '#' or '%' render cut off or garbled, and they should display exactly as sent.

In the WebViewClient's certificate-error callback, the code builds a message from the error, ends it with "계속 진행하시겠습니까?", and shows a dialog whose positive button "진행" calls handler.proceed(). I want the error to stop the load. So the message ends with "페이지를 열 수 없습니다.", the positive button becomes "확인" and calls handler.cancel(), and "취소" stays as it is. The outer if has no else, so on that path nothing calls proceed or cancel and the handler is probably left waiting. I add an else that calls handler.cancel() so every path settles the handler. A test should show that each button, and the else path, ends in cancel and never in proceed.

In onResume the body goes through wv.loadData with a null encoding. That way the string is read as URL-encoded data, so a '#' probably cuts the content short and a '%' sequence gets decoded. Base64-encoding the body would also work, but loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8" takes the HTML as plain text and is the smaller change. The body still reloads on each onResume, and the link handling stays as it is. A test should load a body containing '#' and '%' and check that it appears whole.